The card-item binding class for the order confirmation screen does not line up with the data binding and lifecycle libraries. It uses short, unclear names for the LiveData type, its value getter, and the binding lifecycle methods. It imports its text adapter and click handler from packages that other bindings no longer use. So its overrides and calls do not match the real `ViewDataBinding` API, and the class does not build with the rest of the project. The binding should compile against the standard library API and keep its current behaviour: loading-driven titles, icons, styles and the click callback.

Today this binding extends `CardListBindingBase` and observes one piece of state, the view model's `isLoading` LiveData, through local field id 0. It refers to that LiveData as `K_2`, reads its value with `f()`, and notifies with `k(10)`. It schedules work with `J0()`, resets dirty flags in `p0()`, and does the actual binding in `y()`. It also pulls `TextBindingAdapter` from an `adapters` package and `ClickHandler` from `listeners`. None of these names are the library's. As a result, the methods marked `@Override` do not override `invalidateAll` or `executeBindings` on `ViewDataBinding`, and the calls into the base class and LiveData go to methods that do not exist under those names. The sibling bindings are already moving to `LiveData`, `TextViewBindingAdapter` and `callback.ClickHandler`. That leaves this file as the odd one out.

The fix is to rename, not to restructure. I map `K_2` to `androidx.lifecycle.LiveData` and `f()` to `getValue()`. In the binding base class I map `k` to `notifyPropertyChanged`, `J0` to `requestRebind`, `p0` to `invalidateAll`, and `y` to `executeBindings`. The text setter moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `ClickHandler` comes from `callback`. I could write a local shim that keeps the odd names and forwards to the library. But that would leave two vocabularies in the codebase and keep the overrides disconnected from the framework that calls them, so I am not doing that.

`ViewDataBinding` also declares `setVariable` as abstract, and this class does not implement it yet. I add an override that returns false, which reports that no variable is handled through the generic path. The view model still arrives through the typed setter. That setter marks bit 1 dirty, notifies id 10 and requests a rebind. Whether any caller relies on the generic `setVariable` to deliver the view model still needs a look, because with this override such a call would silently do nothing.

Behaviour inside `executeBindings` should stay exactly as it is. When the view model is null, `updateLiveDataRegistration(0, null)` clears the old observer and `bool` stays null. The unboxed flag falls back to false, which selects the not-loading strings. `setVisibleIfTrue` on the first icon still receives the boxed value, null included. `onChangeIsLoading` must still ignore every field id other than 0. `invalidateAll` assigns 4 rather than OR-ing it in, and bit 2 is the only condition for attaching `mCallback27` to `firstCard`. The constructor calls `invalidateAll()` after creating the click handler, so the first rebind attaches the listener. The view block still runs whenever any of the three low bits is set.

Other bindings in the project get the same treatment: `ItemDetailBinding`, `ProfileEditBinding` and `PermissionListBinding` move to the same names and imports. After that, nothing should import from the old `adapters`, `listeners`, `a2` or `l4` packages. I should search the project for remaining references to those packages and to the short method names before deleting anything.

A test should inflate the binding with a view model whose `isLoading` is a `MutableLiveData`. It should check that the click listener is attached after the first `executePendingBindings`. It should also check that the titles, subtitle text and style, and icon visibility follow the not-loading branch for null and false. Toggling the value to true should then rebind to the loading branch. A null view model should clear the registration so later LiveData changes no longer trigger a rebind. Finally, the test should assert that `setVariable` returns false for any id.